In TellalinAdActivity, the fragment found in the content container is held in a local named `view` in both the 360 branch and the interstitial branch. That name is misleading because the value is a Fragment, not a View, and it makes the "don't stack a second player" guard harder to read. Rename it so the code says what it holds, with no change in behaviour.

Right now, in both the 360 branch and the interstitial branch, the activity calls FragmentHelper.findFragment(this, android.R.id.content) and stores the result in a Fragment local called `view`. The guard then checks whether that object is null, not added, or not an Ad360Fragment (or InterstitialFragment). Only in that case does it build a new fragment with the campaign in its arguments. On Android, the name `view` suggests a View, so a reader can easily think the check is about the content view rather than the fragment already sitting in the container. I want a name that says "the fragment currently in the container", so I'll use `current`. It also reads clearly next to the new local `fragment`.

This is only a rename. The condition, the instanceof checks and the fragment setup stay exactly as they are, and the VPAID branch is left alone. Each renamed local is scoped to its own if-block, so there's no risk of a clash. Existing tests of the repeated-call guard should pass unchanged. No new test is needed beyond checking that a second call still doesn't add a second player.